The DIY H5 editor's interactions with its page have no behavioural tests. When a template page asks for photos, the editor should open the photo selector with the page's requested count and size. It should upload the photos the user picks and hand their URLs back to the page. The help icon in the title should open the help page. Once an audio has been made for the page, the preview button should play that audio. These are user-visible flows that could break quietly, so tests should pin each one end to end.

The existing H5 job tests cover template ordering and payment, and a manage menu for a user's own H5 work. Nothing yet drives `DiyH5CreateFragment` itself. That fragment is opened inside `BaseTitleFragmentActivity` through the `fragment_class_name` extra, with the template URL under `key_webview_url` and the template under `h5_template_info`. Both new tests need the editor open the same way, as the template preview opens it. So I am writing one helper that registers `PlayerService` as a bound service, mounts external storage, logs in, and points a template at a page served by the local backend. It then opens the activity with those extras. The backend probably needs to serve `/media/h5_701.html` and accept photo uploads, which still needs a look in the backend's routes.

For photos, the page talks to the editor through the JS bridge. I call `getPhotos("2", "200", "300", "")` on the fragment's `webClient` cast to `DiyH5JsBridge`, the same entry point the page's JavaScript uses. After idling the main looper I expect an activity started for result with request code 10. Its `select_photo_params` extra should be a `SelectPhotoParams` whose height is 300. Checking the height proves the page's numbers reach the selector rather than defaults. The count and width could be checked the same way, but the height alone shows the arguments are passed through.

For the result, I write two small files under the app's external files directory. Each holds one distinct byte, so I can later tell which upload is which. I deliver them through `receiveResult` as a `select_photo_result` string list. The upload is asynchronous, so I wait with `host.MainLooper.runUntil` for up to ten seconds. The condition is that the web view's last loaded URL contains `setPhotos`. Asserting right after the result would race the upload.

The check on that call matters most. I take the first single-quoted argument, parse it as a JSON array of strings, and expect two URLs. Then I open the second URL and read back byte 2. This proves the files really were uploaded, in the picked order, and that the URLs handed to the page point at the uploaded content. A count-only check would pass even if the page got local paths or placeholders. An edge case is the order of results from parallel uploads. Reading the second entry pins the order to the order the photos were picked.

The second test covers the help icon and the preview. Clicking the title view should start an activity whose `key_webview_url` is the configured H5 help page. I assert the exact string, so the help link's configuration is pinned too. For audio, I build a `DiyH5AudioParams` with a `SynthInfo` whose `outputUrl` is a fixed synth URL. I call `onActivityResult` with request code 20 and the `diy_h5_create_audio_result` extra, the way the advanced setup returns it. Then I click `right_nav`. The last loaded URL must be exactly `javascript:xfpyh5.previewDiy('<that url>','')`. This ties the made audio to what the preview plays.

Going through `onActivityResult` directly, rather than launching the audio page, keeps the test about the editor's handling and not the audio flow. Apart from the backend routes, the other parts may need support too. These are `host.MainLooper.runUntil` and the fragment's `webClient` and `webView` fields, which must be reachable from the test. The fragment's handling of request codes 10 and 20 also needs checking.